Three problems in the filter editor. Cutting, pasting or deleting rules through the clipboard does not mark the filter as edited, so these changes can be missed when saving. Deriving a directory from a configuration's file path goes wrong, because it searches for the wrong separator. And after copying filters to other PortMasters, "Save All" is enabled even when no filter was actually copied. All three should behave correctly.

In the clipboard command handler, the CUT, PASTE and DELETE branches change m_rule_list, but none of them calls editApplied(). The clipboard-driven edits therefore skip whatever bookkeeping editApplied() performs, probably marking the filter dirty and updating state. I'll call editApplied() after each of those three mutations. COPY leaves the rules unchanged, so it needs nothing. The directory code does desc.lastIndexOf(File.pathSeparatorChar). That is the list separator (':' or ';'), not the directory separator, so findindex will almost never match a path. The fix is File.separatorChar, the same correction the editor window needs. There, the file name substring also has to start at index + 1 so it drops the separator.

In the copy-to-PortMasters loop, the check vFilters.size() > vErrs.size() decides whether "Save All" is enabled. That count comparison can be wrong. A target might be skipped without an error being logged, for example when f is null. Then no filter was copied, yet the sizes still suggest success. I'd rather track success directly: set a copied flag when ffs.set(fname, f.clone()) runs, and enable m_saveall_mi only when copied && !m_demo. Tests should check that "Save All" stays disabled when nothing was copied, that cut, paste and delete each trigger editApplied(), and that a path containing separators gives the right directory.